On the electricity bill screen, agents cannot enter a customer phone number: the field is hidden, yet the purchase that follows meter validation needs it. The purchase also doesn't carry the product code returned by the meter lookup. The error dialog from a failed validation should show reliably. Agents need to be able to complete electricity purchases.

In onViewCreated the fragment hides phoneEdit and turns proceedBtn into a "Validate" button. When the lookup succeeds, the confirmation dialog's "Proceed" action records meterName and meterNumber, sets validatedSuccessfully and calls proceed(). proceed() needs the phone number, but with the field gone the agent has no way to type one. I'll stop hiding the field so the phone is entered before validation. I'll also reword the comment so it states that proceed() uses the phone once the meter is confirmed.

The lookup response data carries a productCode, and I'll store it in productCode along with the name. The purchase probably depends on it, but how proceed() uses it still needs a look. In the errorWatcher observer the dialog is built with `context`. I'll pass `activity` instead, since a dialog needs an activity to attach to. The observer still uses `it!!`, so a null error would throw, and I'm not changing that here. Tests should check that the phone field is visible, that productCode comes from the lookup response, and that a validation error shows the dialog.